The rewarded-video adapters and the ad cache manager have small methods that pass values through throwaway locals, use redundant null checks and ternaries, and box longs by hand. Tidy these so the code reads directly, with no change in behaviour.

In UnityRewardedVideo, isReady stores the result of UnityAds.isReady(mPlacementId) in a local only to return it. The cleanup path fetches the router's listener into a local and checks both that it is non-null and that it equals this. Since this is never null, the identity check alone already excludes null. So I can return the call directly, and compare UnityRouter.getListener(mPlacementId) == this inline. The comment about only removing the entry this instance owns still holds and should stay.

The same pattern appears elsewhere and I'll fix it in the same pass. VungleRewardedVideo's ternary on mPlacementId becomes a short-circuit &&. In DGAdCacheMgr, new Long(mils) can rely on autoboxing, and shouldCache and isZeroEcpm can return their expressions directly. None of this should change results. A test should confirm that a newer listener registered for the same placement survives destroy, and that isReady stays false without a placement ID.